When a search result is opened from quick search, it is removed from the recent searches and never put back. So the dossier just viewed disappears from the list. It should move to the front of the recently viewed list, and quick search should show the updated stored list once a search is recorded.

When a result is opened, the handler calls LibrarySearchManager.getInstance().recentSearches.remove(model) and then opens the dossier, creating a temporary item if dossierItem is null. Nothing adds the model back, so the entry is dropped instead of being promoted. I keep the remove and follow it with addRecentSearch(model), so an existing entry is not duplicated and ends up at the front. That assumes addRecentSearch inserts at the head and enforces any size cap, which I still need to check. Editing the list by index in place would duplicate logic the manager probably already owns.

Separately, in the method that records a search and may call setRecentEnabled(false) on RecentDossierCache, the adapter still shows its old copy of the list. I call adapter.refreshRecentSearches() at the end so quick search reflects the stored list, including what was just recorded. A test should cover three things: opening a result that is already in the list leaves a single copy at the front; opening a result that is not yet in the list adds it at the front; and after a search is recorded, the adapter shows the stored list.